The home screen search only matches the start of an entry's email or mobile number. Users who know an entry's code, such as "BB2K…", cannot look it up from the search box. Searching should also match a case-insensitive prefix of the code, so these users can find entries.

Today the filter behind edt_search keeps an entry when the query is a case-insensitive prefix of its email or its mobile number. The name and text in the middle of a field never match, so "khan" and "arah" return nothing. The code field is not compared at all, so typing a code leaves the list empty even though the entry exists. I want to add the code as a third prefix check, using the same case folding as the other two. I am not switching to substring matching, because the existing queries rely on inner text not matching.

The filter probably lives in the adapter or the activity, and it still needs a look. If an entry has no code, the check must handle a null value rather than crash. The test should add the query "bb2k", expected to return one row. That pins down both lowercase matching and matching by code. The "khan", "arah" and empty-query expectations stay as they are.